The product evaluation row binding refers to its views by names that no longer match the fields of its EvaluationFormBinding parent. The option image and option name go to the wrong places, and tag clearing targets the wrong views. Each view should receive its own value again: the image in the image view and the option name in the text view.

The binding clears the mapping tags on six views: qualityLabel, dateLabel, rootLayout, evaluationProductImage, removeButton and starIcon. When flag bits 2 or 4 are dirty (mask 6), it loads optionImgUrl into evaluationProductImage with MediaUtils.loadRoundedImage and puts optionName into removeButton as text. The parent binding's view fields are being renamed, as in the other bindings that move together with this one. In the parent, the header container is now headerLayout, the image view is removeButton and the text view is summaryView. So the old names either no longer resolve or point at the wrong view, which is why the option name lands in removeButton.

I keep the constructor and the executeBindings logic as they are and only retarget the fields. I clear tags on qualityLabel, dateLabel, headerLayout, removeButton, summaryView and starIcon, which is still six views. The rounded image loads into removeButton and the text goes to summaryView. I also update the comment so it names summaryView as the view that gets the option name. The null-evaluation path still passes a null URL and null text.

I still need to check the parent's field types. removeButton must be an ImageView, or something loadRoundedImage accepts, and summaryView must accept setText. A test should bind an evaluation and check that the image request goes to the image view and the option name shows in the summary text. It should also bind null and check that both views are cleared without a crash.